The shared broadcast receiver that handles socket traffic matches intent actions against hard-coded strings, one of which is spelled "sockt_event", and it checks message types and subtypes against bare numbers (10 and 11). Nothing ties these to what the socket service actually sends, so a rename or typo fix on either side silently breaks delivery, and readers cannot tell what "type 10, subtype 10" means. The receiver should recognise the service's actions and the protocol's message kinds by name, with no change in behaviour.

Today `onReceive` compares the action with the literal "socket_data_received" for incoming frames and with "sockt_event" for service events. For data it parses the frame type with `FrameUtil.parseMsgType`. If the type is 10 and `FrameUtil.parseSubType` also returns 10, it treats the frame as a server message: it decodes the GBK text and returns early. If the type is 11, it plays the balloon-explode sound. The literals are a contract with the sender that the code cannot check. The misspelled event action is a good example: it only works if the sender uses the same typo.

My plan is to have the socket service own its action names as public constants and have the receiver refer to them. I will also move the protocol numbers into the shared constants class that the activities are switching to. For this receiver that means `MSG_TYPE_SYS` with `SUB_TYPE_INFO`, and `MSG_TYPE_PLAYER_2_PLAYER`. I prefer this to a local set of constants in the receiver, because the same numbers are scattered across several activities, and one source keeps them consistent.

The risk is in the action strings. If the service's constants hold values other than the old literals, for example if the typo gets fixed, then the sender and every `IntentFilter` that registers this receiver must use the same constants. Otherwise broadcasts simply stop arriving, with no error. I still need to check where the receiver is registered and where the service calls `sendBroadcast`. The numeric constants must equal 10, 10 and 11 exactly. A test should send each action and confirm that type 10 with subtype 10 shows the server message, that type 11 plays the sound, and that events still reach the event branch.